The server loading and rendering code in NovaMultiplayerScreen is harder to read than it needs to be. The background loader collects entries into a list with a throwaway name, `temp`, which says nothing about what it holds. The header and the loading and "no servers" messages compute their horizontal centre by casting a float division back to int. That detour produces the same pixel position as plain integer halving. I want this tidied so the intent is obvious to the next reader. Loading, pinging and on-screen layout must behave exactly as they do now.

The screen starts a background thread that builds a list of ServerDisplayInfo entries. In partner mode the entries come from an HTTP response parsed as a JSON array. Otherwise they are read from the vanilla server list inside a task run on the client thread. The finished list is handed back through `this.field_22787.execute`, which drops it if the load generation has changed since. If not, it appends the entries to `servers`, sets `isDataLoaded` and `needsPingRefresh`, and rebuilds the buttons. The list is called `temp` in all four places it appears. Renaming it to `loaded` makes the hand-off line read as "add the loaded servers". It is used in both branches and inside the lambda, so all four uses have to change together. It is effectively final, and the rename does not alter that, so the lambdas still compile.

In `method_25394`, three `method_25300` calls take the x coordinate as `(int)(this.field_22789 / 2f)`. From the full-screen gradient drawn with `field_22789` and `field_22790`, those fields are probably the screen width and height, both ints. The y coordinate in the two status-message calls already uses `this.field_22790 / 2` with no cast. The float-and-cast form suggests the code once cared about half-pixel centring. The cast throws the fraction away again, though, so it gains nothing.

I want to be sure the change keeps the output identical. For a non-negative int, dividing by `2f` and casting back truncates toward zero, and integer division by 2 also truncates toward zero. So an odd width like 855 gives 427 either way. Screen widths are far below the range where a float stops representing integers exactly, so no rounding creeps in. A negative width would also agree, since both forms truncate toward zero, though that cannot occur in practice. I am not switching to a rounding or float-based centring API, because that could shift text by one pixel on odd widths, and this is meant to be a pure cleanup. The colour values, the y positions and the `startY` of 65 all stay as they are.

Nothing outside this file depends on a local variable name or on how the centre is computed, so no other code needs touching. I am leaving the German UI strings and comments alone. Wording and translation are a separate concern, and mixing them in would blur a refactor that should change no behaviour.

A check should pin down that behaviour is unchanged. Opening the screen at an odd window width and an even one should place the header and status text at the same x as before. Both the partner and vanilla paths should still fill `servers` and trigger one ping refresh. A stale generation should still be ignored when a reload overlaps an earlier one.